The background workers that reserve and submit jobs each call the shared notification, file-loading, progress and event-logging helpers with their own argument names. One worker passes title, icon, action and colorId. Another passes deepLinkUri and accentColor. The reservation worker uses uri, notificationColor and fileId. These helpers now use a single, consistent interface, and the reservation worker no longer builds against them. It should compile again and behave as it does today: the same in-progress and failure notifications, progress reporting and stop logging. This keeps all the workers in line with each other.

Today the reservation worker does four things through shared helpers. It loads the reservation JSON through FileUtil.loadJsonObject, passing fileId. It reports progress by reading progress.percentage into work data under the "progress" key and moving the notification bar with total as the maximum and completed as the position. It logs the stop through logJobWorkerStopped with a named createdBy argument. It builds two notifications, one in progress and one failed, with title, description, uri, notificationColor and importance.

The helpers now share one vocabulary, so those calls no longer line up. The notification builder takes contentTitle, contentText, smallIcon, clickDestination, progressBarColor and importanceLevel. The JSON loader takes id. Percentage is read through getPercentage() rather than as a property, probably because it is now computed by a method. The submission workers are being moved to the same names at the same time, and the coroutine worker's submit logic is being moved onto Job. The reservation worker has to follow, or the build breaks.

I could keep the old names alive as aliases or overloads in the helpers. That would keep three naming schemes around and hide which one is current, which is exactly the drift that led here. I would rather change the call sites. For the event logger, I'll pass "stopped" positionally as the third argument instead of by name. The parameter's name seems to be the unstable part, and the value and its position are what matter. I still need to check that the third parameter is the one that used to be createdBy, so the string does not land in the wrong slot.

Behaviour has to stay exactly as it is. The pre-O branch still gives Notification.PRIORITY_DEFAULT, and O and later still give NotificationManager.IMPORTANCE_LOW. The colour is still fauicomponents_blue_primary resolved against the app theme. The click target is still the Active deep link. The failed notification still uses facore_reservation_failed_notif_message as its body. Renaming notificationColor to progressBarColor is only a name change on the caller's side. I should still confirm the helper applies that colour the same way as before, because the new name suggests it may only tint the bar. I also need to confirm that getPercentage() returns the same scale that percentage did, so values stored under "progress" don't suddenly change range for observers.

A test should check that a reservation run publishes progress under "progress" matching the helper's percentage. It should check that the in-progress notification's bar uses total and completed as before, and that the failure path sets the failed status. The failed notification should carry the job's nameLine1 as its title and the failure string as its text. A build of the module with the other workers is the first check.